The cache-directory helper in the ktx utilities is a loose top-level function, imported bare as getCacheDir. That name is easy to confuse with Android's own Context.getCacheDir. Callers such as the print write consumer should reach storage helpers through one clearly named grouping, so call sites say where the helper comes from.

Right now PrintWriteConsumer imports getCacheDir straight from com.valtetor.v2code.utils.ktx and calls it with service.getContext() to get the directory it writes the PDF into. The file name is normalised so it always ends in ".pdf", matched without regard to case. The comment requires the resolved file to sit directly inside that cache directory, or nothing is written. A bare getCacheDir call inside code that handles a Context reads a lot like the platform method, which is the confusion I want to remove. I'm moving the helper under a Storage holder in the same package, so the call becomes Storage.getCacheDir(...).

Here only the import and the single call site change. The argument, the directory resolution, the ".pdf" handling and the inside-the-cache-directory check all stay as they are. The ktx file that defines the helper has to change too, and every other caller needs its import updated. I still need to search the project for those. A test should check that the PDF still lands directly in the directory Storage.getCacheDir returns for the given context.